The pay-password flow and its tests compare activity results against the bare literal -1 rather than the framework's named success code. That hides what a successful result means. Readers should see plainly that a successful result is expected and checked, with no change in behaviour.

Today the set-password chain passes its success result as a raw -1. SecondInputPayPwdActivity sets it on success, FirstInputPayPwdActivity and ResetPayPwdActivity forward it when they see -1, and EnsureCardActivity calls pay() only when the SET_PAY_PWD result is -1. ClubTest mirrors this. It feeds -1 into receiveResult for the ensure activity and asserts that the reset activity finishes with result code -1. Activity.RESULT_OK is -1, so nothing is broken. The problem is only that the magic number hides the meaning and could drift if someone edits one side and not the other.

I'll use RESULT_OK in the activities and Activity.RESULT_OK in the test. Then the producer, the forwarders and the assertions all name the same constant. The test still pins down that a successful password set leads on to PayChoiceActivity with "500.00" as factPay, and that the reset activity finishes with RESULT_OK after the first-input result comes back. While I'm here, the ColorDrawable(0) in BottomMenuDialog can become Color.TRANSPARENT for the same reason.